In NativeCollapseAM, the video options we configure for native collapse ads never take effect. The options are attached to the builder, but the ad is loaded without them. Both load paths should request ads with the configured video options so video native ads behave as intended.

In both load paths, the code builds a NativeAdOptions with setVideoOptions(videoOptions) and passes it to builder.withNativeAdOptions. It then calls adLoader.loadAd on an adLoader that this step does not rebuild. The builder call's result is thrown away, and the loader that actually runs comes from somewhere else. That loader was probably built from the builder earlier, before the options were attached. If it was never built at all, adLoader may even be null here. Either way, the configured video options are not part of the request.

The simplest fix is to assign adLoader from builder.withNativeAdOptions(adOptions).build() right before loadAd, in both places. That way the loader reflects every setting applied to the builder. I still need to check whether an earlier build() call on the builder is now redundant. A test should confirm that the loader used for loadAd is built after the options are applied, in both branches.